The view binding classes reference resources through nested classes such as R.Layouts, R.Ids and R.ViewIds, which don't match the standard R.layout and R.id names. The bindings should use the standard resource classes so they compile and resolve the correct layouts and view ids.

FragmentMessageViewBinding inflates its root with R.Layouts.fragment_message_view. Its bind step sets id to R.Ids.message_component before looking up the MessageComponent. Its siblings have the same problem: AlertDialogTitleBinding, CatalogWebviewBinding, BannerLayoutBinding, ActivityWebviewBinding and ViewEmptyBinding use R.Layouts and R.Ids, and HolderMessageViewBinding uses R.ViewIds. Android's generated resource class exposes layouts under R.layout and view ids under R.id. These nested names are unclear and probably don't resolve.

The fix is to point each reference at R.layout or R.id and keep the resource names as they are. I'm not adding alias classes or a mapping layer, because that would hide the mismatch rather than fix it. The inflate-detached-then-addView logic, the null-parent behaviour, and the lookup order that decides which missing id the exception names all stay untouched. The remaining binding files need the same check. A test should inflate each binding and confirm it finds its child views. It should also confirm that a missing view still produces an error naming R.id's resource.